The ad dialog in the calculator's main screen is never closed when the fragment is torn down, and a new ad event stacks another dialog on top of the old one. The ad popup should close on teardown, and only one should ever show.

Right now the teardown method removes pending uiHandler callbacks and unregisters from eventBus, but it leaves adDialog alone. A non-cancelable AlertDialog still showing after the fragment goes away probably holds onto a dead context and can leak the window. Separately, the handler that builds the ad overwrites the adDialog field with a fresh AlertDialog.Builder result. The earlier dialog is never dismissed, so it stays on screen with no reference left to close it.

I'll call adDialog?.dismiss() in the teardown path after unregistering. I'll also call it just before reassigning adDialog, so a second event replaces the popup rather than stacking. The safe-call covers the case where no ad was ever shown. A test should fire the ad event twice and check that only one dialog is showing. It should then tear down the fragment and check that no dialog remains.